When the map filter list adapter is given more than one category list at once, a row's icon, its linked item and its switch state can come from the wrong list. It may even fail on positions past the end of a shorter list. Each row should take everything from the first list given, so the filter shows and toggles the right categories.

In the bind code, places, trails and attr are each checked with a separate if, both in the block that sets the icon and the holder's item and in the block that sets the switch. When two lists are non-null, the later one overwrites the icon and the switch state chosen earlier. The holder also ends up with both place and trail set, so the switch callback probably reports the wrong kind of item. Worse, trails[position] is read even when trails is shorter than places. That IndexOutOfBoundsException is not an Error, so the existing catch probably does not catch it.

I'll chain the checks with else-if in both blocks so the first non-null list wins and the later lists are never indexed. MapFilter passes one list, but the adapter should not depend on that. A test should build the adapter with several places plus a one-item trails list and set places[0].showFilter to false. It should then check that every row binds, including positions past the trails length, and that the first row's switch is off.